Analytics calls across the app go through a static-style helper on BaseViewModel that takes the view model as its first argument. This reads awkwardly and hides which model sends the event. Call sites should track Mixpanel events directly on the view model instance instead, with the same events and properties as today.

Right now the tap listener, once the tap falls inside the visible rect and the list sits near the top (first position 0, scroll offset under 150), calls BaseViewModel.trackMixpanelEvent and passes fragment.getHomepageViewModel() plus the params. Every call site elsewhere does the same: the receiver is passed as a plain argument. I want the view model to be the receiver, so this call becomes getHomepageViewModel().trackMixpanelEvent(params). The params built by androidx.datastore.preferences.protobuf.i_2.t stay exactly as they are. That helper name is unclear, but I leave it alone.

This only works if trackMixpanelEvent, and likewise trackEventWithDefaults, can be called on instances. BaseViewModel probably needs a member or extension form, so that needs a look. All the other callers change at the same time so nothing still uses the old form. A test should check that tapping the highlighted section still sends "career_see_all_jobs" with the section name, and still starts JobListActivity.